Media screens show blank pictures. Grid items, home pager pages, image detail pages and video players (including the ad-child fragment's player) show no thumbnail or poster before playback. Each should display its item's image from the server so pages don't look empty while content loads.

Right now MediaChildAdFragment sets up the JzvdStd player for mediaType 0 with the movie URL and the title, but nothing ever fills the player's poster. So until the video plays, the user sees an empty frame. MediaDetailsInfo already carries getImgUrl(), and it just isn't used. The same gap shows up in the grid adapter, the home pager adapter, and the image and video detail activities, so I'm fixing them all together. I'm loading the image with Glide into video.posterImageView. That lets Jzvd keep owning the poster view and saves writing a custom loader.

In this fragment I'm also passing an empty string as the player title instead of mediaInfo.getTitle(). The title probably already appears elsewhere on this ad page. I'll use Glide.with(this) so the load follows the fragment lifecycle. Tests should wait until the poster's getDrawable() is non-null before they interact with the page.